The task-center follow-up ad slot appears as the bare number 1002329 in several places, and other ad slots are handled the same way. The slot IDs used in the task list, the coupon center and the task helper should come from one shared, named definition. Readers can then tell which placement each call uses, and an ID change cannot leave one call site out of step with the others.

In this adapter's follow-up row, the bind code calls ZhuiTouManager.getZhuiTouMaterial(1002329) twice: once for the icon URL passed to loadCorner and once to report onImpressionForCallToAction on itemView. The same literal appears in TaskHelper.needHide and in TaskActivity, where it is used to request, click and check the material. If only one of these copies drifts, the task center shows an icon for one slot while it hides, requests or clicks another, and nothing flags it.

I'll swap the literal for the shared constant BaseAdConstants.TU_ZHUITOU_TASK_CENTER and import BaseAdConstants. Behaviour stays the same only if that constant holds 1002329, and the whole point rests on this, so I need to check its value. The sibling files get the same treatment: TU_ZHUITOU_COUPON_CENTER, TU_TASKVIDEO_COUPON_CENTER and TU_TASKVIDEO_TASK_CENTER replace their literals. The null-safe calls, the padding and the background are untouched. The impression still fires on every bind; this change doesn't address that. A test should pin down that each constant equals the ID it replaces.